The library screen's search box, sort chips and game grid have to keep working after the shared callback and list-builder classes are regrouped. Today the screen still builds its search callbacks and sort-row content from the old classes, and it hands the sort row and the grid a content block typed as the wrong function interface. That can break composition of the library screen. Typing in search, pressing the keyboard action, choosing a sort order, toggling favourites, and tapping or long-pressing a game should all behave exactly as they do now.

Right now the search field's keyboard-action callback is an InputCallback with variant 2 that captures navigation, and its value-change callback is an InputCallback with variant 3 that captures query. Each is remembered through composer.G and composer.a0 and rebuilt only when its captured value changes. The sort row's content is a SortChipsBuilder over listState, onItemClick, showFavorites and onFavoriteClick, rebuilt when any of those four changes. The grid's content is a SkinGridBuilder. Both the sort row and the grid content are cast to F1.c_2 before they go to c0.b_2.i and c.g_2.e.

The variant-dispatched callbacks now live in GameActivityCallback, which GameActivity already uses with variant 0 for the frame-capture step. So the search field should build GameActivityCallback with variants 2 and 3. The sort row should use SkinListBuilder with the same four arguments in the same order. I still need to check that GameActivityCallback's variants 2 and 3 navigate and update the query exactly as InputCallback did, and that SkinListBuilder's constructor takes the same arguments in the same order. The lazy row and grid content blocks are probably kotlin Function1 lambdas over the list scope, not F1.c_2, so the cast to F1.c_2 is the likely breakage. I will cast both to kotlin.jvm.functions.Function1 instead. I could adapt the builders to F1.c_2, but what c0.b_2.i and c.g_2.e expect for their content argument is probably Function1, so matching that is the smaller and more honest change.

The memo keys stay as they are. The sort row still checks listState, onItemClick, showFavorites and onFavoriteClick. The comment above that check should name SkinListBuilder, because a new constructor argument still needs its own check or the chips keep a stale value. The grid keeps SkinGridBuilder and its existing inputs. Only its cast changes.

A test should compose the library screen and confirm there is no class-cast failure. It should check that typing updates the query and that the keyboard action navigates. It should also check that changing listState or showFavorites rebuilds the chips. Finally, it should check that the grid renders and that taps and long presses still reach their handlers.